Blank-string checks across the app go through a utility class with the awkward name StringUtils2, while the rest of the helpers carry plain names. Callers, including PhoneUtils when it dials a number, opens a URL or opens a file, should use the plainly named StringUtils with the same empty-or-null behaviour, so the naming is consistent and easier to find.

Right now PhoneUtils guards callPhone, openUrl and openFile with StringUtils2.isEmptyOrNull on the number, url or pathOrUrl, and returns early when the context is null or the string is empty. The guard logic is fine. The trouble is only the "2" suffix: it is unclear what it means, and it makes the helper look like a second, competing copy. I'm renaming the class to StringUtils and leaving isEmptyOrNull's contract alone. I'm not adding a wrapper or a typealias. Keeping both names around would just carry on the confusion.

This has to reach every caller at the same time. That means the Java call sites like ImageUtils, ApiConfig and DownloadThread, and the Kotlin ones that also import unnamed.StringUtils2, such as BaseListFragment and the reply callbacks. Those imports need to change too. Before I start, I still need to check whether a class called StringUtils already exists in that package, because that would clash. No behaviour changes here, so I don't need a new test beyond a clean build. A quick check that callPhone still does nothing for a null context or an empty number would confirm the guards are intact.